On the announcements screen, the company and involved-entity data piles up whenever it is received more than once, for example after a reload. Entries get duplicated and the rows stop matching what the server returned. Each response should replace the previous data, not be appended to it.

Right now onCompaniesReceived and onInvolvedEntitiesReceived only call addAll on companyList and involvedEntityList. The adapter holds these same list instances, so when either callback fires a second time, the new results are appended on top of the old ones. Also, onInvolvedEntitiesReceived triggers viewModel.getCompanies(caseID), so a repeated entity response brings in another companies response as well. Both lists grow with duplicates, and the company markers get matched against a list that contains stale entries.

I don't want to swap in new list objects. The adapter keeps references to the originals, and reassigning the fields would leave it showing old data. So I clear each list in place before the addAll. The companies path already calls notifyDataSetChanged afterwards. I'll update the comment on initRV so it says "refilling" instead of "appending". A test should pin down that delivering the same entity and company responses twice gives the list sizes of a single delivery, not double.